Applying for VIP from the menu screen has no test for its two failure paths: the server refusing the application, or the server being unreachable. We want both paths pinned down. In each case the progress dialog should close, the user should see a toast saying why (a refusal or an access failure), and the menu should stay open rather than finish. Today nothing guards this behaviour against regressions.

The my-videos rules test covers logging in and moving around the menu, but nothing presses the apply-VIP entry once the request is going to fail. I want a test that sets up both failures from the same menu. First, carl is already VIP, via `s.makeVip("carl", "2")` on the stub server, so the application is refused. Second, `StubServer.stop()` makes the request fail outright. After each press I check that Robolectric's latest dialog is no longer showing, and that the latest toast text matches `R.string.Data_back_to_fail` for the refusal and `R.string.Data_access_failed` for the failed request. At the end the menu must not be finishing. A stray `finish()` or a dialog left spinning is the kind of error-path bug this is meant to catch.

I use `ShadowDialog.getLatestDialog()` and `ShadowToast.getTextOfLatestToast()` instead of walking the view tree, because the dialog is probably transient and the toast is the only place the reason appears. One catch: the second press has to create a fresh dialog, or the assertion would just re-check the first one. I should confirm that the activity builds a new progress dialog on each press. The toast order also matters, since only the latest toast is checked after each press.